Watch states and ratings for movies and shows often never reach the screen that asked for them. When a movie's watch state or rating is loaded from the store or changed by the user, only the movie callback runs. For a show, only the show callback runs. But the screens do not agree on which callback they override for which media type. The movie screens and the movie detail screen pick up movie watch states through the show callback, for example, so their rows and buttons stay stale. Every screen should receive these updates whichever of the two callbacks it overrides.

Today the base fragment keeps the per-item state in shared maps: `episodeItems` holds movie watch states, `showItems` show watch states, `episodeCounts` movie ratings and `ratedCounts` show ratings. It then calls exactly one callback per type. The loaders `loadAllListMovies` and `loadTraktListMovies`, and the movie branch of the watch-state update, call `onMovieWatchStatuses`. The show loaders and the show branch call `onShowWatchStatuses`. Ratings work the same way with `onMovieRatings` and `onShowRatings`. All four callbacks default to empty bodies in the base class, so a subclass that overrides the "wrong" one gets nothing, and nothing fails.

The cause is that the subclasses are inconsistent. The movie list screens and the movie detail screen handle movie watch states in `onShowWatchStatuses`. The show detail screen handles show states there. A screen that overrides the other name never hears about the update. Renaming overrides across every screen is possible, but it means touching many files, and the mismatch would likely come back. The smaller, central fix is to have the base fragment deliver each movie or show map to both the movie and the show callback. A screen that overrides either name then gets the data.

I will add two private helpers, one for watch statuses and one for ratings, and each calls both callbacks with the same map. Every movie and show call site then goes through them. That covers the bulk loaders, the single-item queries `loadTraktListMovies`, `queryListShows`, `queryRatedMovies` and `queryRatedShows`, and the movie and show branches of the watch-state and rating update paths. Seasons and episodes keep their own callbacks, because those maps are keyed differently (episodes by a Triple). A short comment on the helpers should say why both names are called, so nobody "simplifies" it back.

The risk is that a screen overriding both callbacks now gets a movie map in its show handler, or the reverse. The keys are trakt ids and the values are WatchFilter or rating integers, so the types match. Each screen loads only one of the two types, or only rebinds its rows when called, so a stray call should at most trigger a harmless rebind. Still, I need to look at each override of these four callbacks. If one replaces its whole state with the incoming map, and the screen shows both movies and shows at once, a second call could clobber it. Also, `episodeItems` and `episodeCounts` are used for movies, which is confusing naming, but the maps and keys stay as they are.

Nothing else in this file needs to change for the fix. Other screens may already have workarounds that I should review, such as duplicate overrides or manual reloads that copy data between callbacks. Those could now fire twice.

A test should confirm three things. Loading or toggling a movie's watch state reaches a fragment that overrides only `onShowWatchStatuses`. Rating a show reaches a fragment that overrides only `onMovieRatings`. A fragment overriding both gets each call once per callback, with the same map contents, and season and episode updates still go only to their own callbacks.